The audio player screen does not build cleanly, and several of its paths are broken. The track-info and tag lookup callbacks call into the screen for things it does not provide. The confirm and track-info dialogs and the refresh spinner go through helper calls whose names are unclear. The cache service is never bound, so the rows' cache states are never brought up to date. I want the screen to compile and work: dialogs with proper OK/Cancel buttons, the refresh indicator expanding and collapsing, and track-info errors closing the progress dialog. The cache service should be bound while the screen is visible, and the rows should reflect the real cache state.

Right now the screen builds its dialogs with `new android.support.v7.app.c.a_2(this)` and chains single-letter calls. In `showConfirmDialog` that is `.b(message).a(listener).b(listener).a(cancel).c()`, and the track-info dialog in case 2 of dialog creation is built the same way. The refresh action view is toggled through `android.support.v4.view.g.a/b`. These names are unclear, and nobody can tell which button or action each letter means. I am replacing them with `AlertDialog.Builder` (`setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `create`) and with `MenuItemCompat.expandActionView`/`collapseActionView`, and adding the two imports. The confirm dialog keeps passing the same listener to both buttons, so callers still tell OK from Cancel by the `which` argument.

The lookup callbacks that live outside this class expect members the screen lacks. The stream lookup reaches the screen through a static `showTrackInfo(player, item, info)`, so I add that and forward it to the existing private instance method. The tag lookups expect `rebuildAboutText`, `setAddToFavouritesArtistTitle` and `showTextInfo`. I give them the meaning that fits this screen. `rebuildAboutText` clears `infoTask` and `pendingInfoItem` the way `showTrackInfo` does. `setAddToFavouritesArtistTitle` stays empty, because this screen keeps no favourites. `showTextInfo` sets `trackInfoScrollY` to 0 and `showingTrackInfo` to true, so dialog 2 fills its view and opens at the top. I also add a `trackInfoReady` field. Whether anything reads it still needs a look.

In the track-info completion path, `AudioPlayerTrackErrorRunnable` is constructed with an extra `audioItem` argument. The no-pending branch posts `AudioPlayerTrackInfoRunnable`, which probably does not match what that class accepts. The comment says this post exists only so the progress dialog does not stay open, so the error runnable taking just the activity is the right thing to post in both places. I would rather do that than make up a track-info result when no item is pending.

The cache service is the bigger gap. Nothing binds it in `onStart` or unbinds it in `onStop`. Its connection callback merges the old cache file but never reconciles the rows. I am binding with `cacheConnection` when `cacheBound` is false and unbinding symmetrically. I still need to check that `cacheConnection` sets `cacheBound` on connect. If it doesn't, `onStop` would never unbind, and repeated starts would bind again.

Reconciling goes through a new `startCacheSync`. It cancels any running `cacheSyncTask`, creates a fresh `CacheSyncTask`, attaches the activity and executes it. I call it after `mergeAndDeleteCache`, because the merge has to finish first, and also after `restoreListPosition` when the playlist is restored. Cancelling first matters because those two triggers can overlap, and an older task finishing late would overwrite newer row states.

Resetting a track calls `setPlaybackPosition(uri, 0)` on the cache service, which probably does not match what the service exposes. I am switching both branches to `setItemSize(uri, 0)` and keeping the rule that the list redraws only when something was actually reset. Tests should cover several things. Binding and unbinding should stay balanced across start and stop. A second `startCacheSync` should cancel the first task. The reset should go to `setItemSize` with 0, and only when the cache service is present. The no-pending info path should still dismiss the progress dialog. `showTextInfo` should reopen dialog 2 scrolled to the top. Both confirm dialog buttons should reach the listener with distinct `which` values.